When the server answers with something that isn't JSON, such as an HTML error page from a gateway, the web API call doesn't end cleanly. It should report a failure to the caller's receiver, just as an empty body already does, instead of breaking in the background task. Callers rely on always hearing either success or failure, so the app can show its usual error handling.

Today the background step of WebApiCallAsyncTask logs the response and hands the body straight to Gson's fromJson. An empty body comes back as null, and onPostExecute already treats that as a failure: the else branch builds an Error with a null requestException and calls onFailure. A body that isn't JSON is different. Gson throws a JsonParseException subtype, which is a runtime exception. The existing catch handles only the request exception, so this one escapes the task, and the receiver probably never hears anything.

I'll add a second catch for JsonParseException that logs "response is not JSON" with the message and falls through to return null. Because the exception comes from fromJson itself, this.responseModel is never assigned and stays unset. That sends the call down the same failure path as the null-body case. Catching only JsonParseException, rather than any Exception, keeps unrelated bugs visible. I'll leave requestException null instead of trying to store the parse error there, since that field probably has a narrower type. The comments about the null case need updating to mention non-JSON bodies too. A test should point the service at a local server that returns an HTML body, then check that requestMap answers with a null model and a non-null error.